When the project initialization bill (mobpur_project_init_bill) is opened, the first row of its target-supplier entries should show the local currency and the business project. That row is checked only for its name and field visibility. Nothing guards these two values, so they could go wrong unnoticed.

The test opens mobpur_project_init_bill with id=902, selects row 0 of targetsupentryentity and shows it. It then checks only that the row is "Chair" and which fields are visible or hidden. The row also carries loccurr and bdproject, but nothing checks them. They are probably filled in when the entry is initialized, and a fault there would pass silently. I add one assertion on the same shown output rather than a separate test, because the data and the navigation are already in place.

The assertion should pin the exact rendered text, "loccurr=#2(Euro) bdproject=#51(Plant 2)". That fixes the reference format of id plus name in brackets, and it fixes the order and adjacency of the two fields on the line. If the show output orders fields differently, the expected string has to follow it. The "Desk" row still needs a look: it is not checked for these values yet.